The "Me" screen in HomeMeFragment still reads the user's ID and display name through the old field names on the user-info object. The user model now uses userId and nickname, so the ID label, the name label and the copy-ID action should show the current values. This matches what FlowMeFragment already does.

Right now HomeMeFragment sets tvMineId to "ID：" plus userInfo.id and tvMineName to userInfo.name. The copy handler puts userInfo.id on the clipboard and also puts it in the "用户ID：%s已复制到剪切板" toast. The user-info type has moved to userId and nickname. FlowMeFragment is being updated the same way: it uses userInfo.userId for the ID and already uses userInfo.nickname for the name. So this fragment is left reading stale fields, and it probably no longer compiles. The fix is to switch these four references over. I keep the rest as it is: the coin-to-cash division by 10000 with "%.2f", and the avatar check on userInfo.wechatId.

I'm renaming the accessors rather than adding compatibility getters for id and name, because the other screens already read the new names and a shim would keep the old fields alive. The clipboard and the toast have to use the same value, so the text the user sees matches what gets copied. Other users of the old id/name fields still need a look. A test should check that tvMineId reads "ID：" followed by userId, that tvMineName shows nickname, and that the copy action puts userId on the clipboard.